In ProjectBudgetValidateServiceImpl, the local variable holding each project's running total amount is named `ptoTotalAmt` in both places where line amounts are accumulated per project. The "pto" looks like a typo for "project". It makes the code harder to read and search alongside the map it reads from, `projectTotalAmtMap`. Please give the variable a clear, consistent name in both spots without changing any behaviour.

In two methods of this service, the same accumulation runs. It reads the current total for a project from `projectTotalAmtMap`, keyed by `project.getPkValue().toString()`. If there is no entry, it falls back to `BigDecimal.ZERO`, then puts back that total plus the line's `getAmountValue()`. Both copies store the running value in `ptoTotalAmt`, which is probably a slip for "pro", as in project. Nothing is wrong with the logic. The name is just misleading next to `projectTotalAmtMap` and `projectBillMap`.

I'll rename it to `proTotalAmt` in both places, which is the smallest change that fixes the typo. I could pull the duplicated get-default-add-put into a helper or use `Map.merge`, since the repetition invites it. But that would change the code's shape in a rename-only task, and `merge` would reject a null amount itself rather than at `add`. Today a null amount fails at `add`, and the existing comment says callers must not pass null for a controlled project. I'm leaving that as it is. The variable is local to each block, so no other code or file needs to change, and behaviour is identical. No new test is needed. Existing tests of the per-project totals should pass unchanged, and compiling confirms no leftover reference to the old name.